The recommendation list view model still depends on pieces the rest of the app no longer provides. It takes a BookRepository, extends CloseableViewModel, and calls a getRecommendedBookList that the repository does not have. Because of this, the "recommended books" screen cannot build or load its pages. The view model should fetch its pages of recommendations through the audiobook repository, be a plain androidx ViewModel like the app's other screens, and keep its current paging and error behaviour.

Right now the view model runs repository.getRecommendedBookList(bookId = lastBookId, page = currentPage) inside viewModelScope on the injected dispatcher. It then treats each emitted Result in onEach: a missing or empty list counts as a failure, and page 1 replaces bookList and totalPages. The repository method is gone. The available call is AudiobookRepository.fetchPageRange, which I take to be the recommendation endpoint for a book. So the dependency type and the call both have to change. While I'm here, the base class becomes ViewModel, and the state type is renamed to RecommendationBookListUiState to match the other screens.

I could rewrite the collection logic, but I'd rather keep the onEach pipeline unchanged. fetchPageRange is a plain suspending call, so I wrap it as flow { emit(runCatching { ... }) }. That gives the downstream code the same Result-carrying flow it already handles. Failures still land in getOrNull and the existing error branches. It also means I don't touch the connect/timeout/unknown-host handling. The call takes lastBookId, currentPage, a page size of 15 and false, and I cast the result to BookPagingItemDomain?. A null result then goes down the same path as an empty page. The totalPages helper becomes orZero() instead of intOrZero(), which still needs checking against the domain field's type.

Other things to check: the DI module has to provide AudiobookRepository to this view model, and whatever used CloseableViewModel's close hook. A test should pin down three things. A first page replaces the list and sets totalPages. An empty or null page, or a thrown exception, leaves the current list unchanged. A connectivity exception still sets isNetworkError.